The coax cable calculator misbehaves with unfinished input. If I clear a field after a calculation, the next calculation quietly reuses the old number. If I type something like a lone "." the app can crash. If the outer diameter equals or is smaller than the inner one, it still calculates and shows a meaningless impedance. An empty or half-typed field should count as missing, and so should an outer diameter that is not larger than the inner one. In both cases the calculator should show the usual "please provide" message, not a stale, broken or nonsensical result.

Right now `getInputs` parses each of the three text fields only when its text is neither "" nor "-". In every other case the field keeps its previous value. That explains the stale result: the reset button clears the cached numbers, but clearing a field by hand does not. Any other text that is not a full number, such as ".", "-." or "1e", goes straight into `Double.parseDouble` and throws `NumberFormatException`. Nothing catches it, so tapping Calculate, or a spinner selection that calls `getInputs`, can take the app down while the user is still typing.

I want one rule for all three fields. If the text parses, use it. If it does not, treat it as 0. I'll put that in a small shared helper, `Inputs.read`, and call it for each field instead of keeping three copies of the skip logic. I considered catching the exception inline, but that repeats the code three times. Keeping the old "skip and keep previous" behaviour is exactly what causes the stale values. Reading as 0 works with the existing positivity checks: any empty or unfinished field fails `> 0`, so the Calculate button shows its message and the spinner path stays quiet. The javadoc on `getInputs` and the comment on the reset listener describe the old skipping behaviour, so both need rewording.

The guard itself is too loose. It checks `outerDia > 0`, but the formula takes log10 of the diameter ratio. If outer equals inner, the impedance comes out as zero, and if outer is smaller it goes negative. I'll change both the Calculate button check and the spinner-selection check to `outerDia > innerDia`, and keep `innerDia > 0`, which together still imply a positive outer diameter. `getInputs` converts mm and mil to inches before either check runs, so the comparison stays correct when the two spinners use different units. Negative typed values parse normally and are still refused by the same conditions.

While I'm in this file, the image loading in `initComponents` opens an asset stream and never closes it. I'll close it once the drawable has been created from it. It's unrelated to the inputs, but it is a small leak.

The test should pin down the three paths that used to slip through. First, set both diameter spinners to mm, enter 25.4 outer, 2.54 inner and permittivity 1, and calculate once, so a previous value exists. Then clear the outer field and calculate: the result must be the "Please provide outer dia, inner dia and relative permittivity" message, not the earlier result. Typing "." must give the same message instead of crashing. Finally, setting outer to 2.54 so it equals the inner diameter must also be refused with that message.